The player's rate-list popup has no test. Nothing checks that a VIP (one who bought seven days from the gold market) can open the rate list on the player screen with the remote, pick 高清 over 标清, see the confirming toast, have the popup close, and have the new rate saved. We want this remote-driven path covered so the VIP rate switch cannot break unnoticed.

The existing test in VideoPlayingActivityTest only covers the play button: it presses ok and checks that mPlayer stops playing. Nothing exercises the rate list. I want a second test that drives the app as a remote would. It logs in and buys seven days of VIP from the gold market with a key sequence, using the home and login helpers from TvTest. It then opens the 儿歌 tab's second album and plays its first video. Finally it moves up twice onto the rate control and presses ok. I check the screen text, not view internals. The player screen should show 标清. The popup should list 标清 then 高清, with focus on lv_rate_list_view. After down and ok, the toast should read 切换为高清播放, the popup should be gone, and SharedPreferencesUtils.getPlayRate() should return 252, which is what the high rate is stored as. That needs assertEquals imported.

Because tests now walk the home by keys, state that lives for the whole process can leak between them. The G0 home remembers the last clicked tile in RECENTLY_HOME_CLICK_VIEW, so the @Before reset in TvTest clears it too. AppActivityTest's appStore helper also changes. Instead of calling performClick on homeRecommend, it moves right three times, asserts that focus lands on homeRecommend, and presses ok.